On narrow phones (around 320dp wide), the game screen's row of Score sheet, End game and New game buttons is crammed onto one line. The button labels wrap or run past the window edge. Every button label should stay on a single line and stay fully visible at the smallest supported width.

In GameScreen, the bottom row holds three GameButtons: score sheet, end game and new game. It is a plain Row, so it never wraps. At a narrow width each button gets squeezed, and its text breaks onto a second line or gets pushed outside the window. I want that row to be a FlowRow, so that buttons which don't fit move onto the next line instead of shrinking. FlowRow is still marked experimental, so GameScreen needs @OptIn(ExperimentalLayoutApi::class). The start screen's player-count row has the same problem and gets the same fix.

I could shorten the labels or shrink the text, but translations would break that again. Wrapping holds up no matter how long the labels are. The Add word / End turn row stays a Row for now. A Robolectric test at w320dp-h470dp with native graphics should check that each label lays out on exactly one line and stays inside the window.